The two bottom-sheet composables in AppUtils, the details sheet and the error sheet, should take their text styles from the app's Material 3 theme. Today they read the body and label styles through a local text-style lookup cast to a project type scale, which does not match what the text helper now expects. The details rows are also off. Between the subtitle and extra info, and between the deadline label and date, they draw a divider. Each row should instead show its label at the start and its value pushed to the end, so the sheets match the themed design and the other screens.

Both composables get a `typographyKey` once and reuse it for every text. The details sheet renders a title, two label/value rows and a button. The error sheet renders a title, the error message and a button. The key is `TextStyleLocals.LocalTextStyle`. The consumed value is cast to `TypeScale`, and `bodyLarge`, `bodyMedium` and `labelLarge` are read as fields typed `TextStyleSpec`. The text helper `Texts.text` now takes a Compose `TextStyle` and passes it through to Material 3's Text. These project types no longer fit that signature. Reading a local named for a single text style and casting it to a whole type scale is also suspect in itself.

The fix is to consume Material 3's own typography local, `TypographyKt.getLocalTypography()`. I cast the result to `Typography` and call `getBodyLarge()`, `getBodyMedium()` and `getLabelLarge()`. Those return `TextStyle`, so each local variable's type changes with it. The helper then gets exactly what it needs, and the styles follow whatever theme is provided above the sheet. I considered keeping the local type scale and converting its entries to `TextStyle` at each call. That would leave two parallel notions of typography, and the theme would not govern these sheets, so I am going straight to the Material 3 local.

The second problem is layout. In the subtitle/extra-info row and the deadline label/value row, the code calls `Dividers.divider(composer, Spacers.spacerOf(companion))` between the two texts. In a horizontal row that draws a divider instead of separating the label and value across the width. What I want is a weighted spacer that fills the leftover width. I will use `SpacerKt.Spacer(RowScopeInstance.INSTANCE.weight(companion, 1.0F, true), composer, 0)`, with fill set to true. That pushes the trailing text to the end while the leading text keeps its intrinsic size. The chart utilities are being changed the same way, so the row idiom stays consistent across the project.

A few details need care. The `changed` and `defaults` masks passed to `Texts.text` stay as they are: 384 or 0 with 131066 for body text, and 384 with 131064 for the button label. They describe parameter positions, not the style's type. In the error sheet the masks derived from `dirty1` (`dirty1 & 0xE | 0x180` and `dirty1 >> 3 & 0xE`) also stay untouched. The null-subtitle, null-extra-info and null-deadline fallbacks to an empty string stay as well, so an empty value still keeps the spacer and the row shape. The weight modifier only makes sense inside a row scope. Both call sites sit between the start and end of a horizontal row node, so it applies there.

I also need new imports for `TypographyKt`, `Typography`, `TextStyle`, `SpacerKt` and `RowScopeInstance`. Once nothing in this file references `TextStyleLocals`, `TypeScale`, `TextStyleSpec`, `Dividers` or `Spacers.spacerOf`, I should check whether other callers still use them or whether they can go. That is a separate look across the project.

A test should compose each sheet under a `MaterialTheme` with a distinctive typography. It should assert that the title uses that theme's bodyLarge, the row texts use bodyMedium and the button uses labelLarge. For the details sheet, it should check that the extra info and the deadline value sit flush with the row's end edge, with no divider drawn between label and value. That check should include the case where the subtitle or deadline is null.